On the card's time controls screen, I can switch on the time-of-day control, pick a start and end time, and submit. The server confirms the update. But when I come back to the screen, the times I picked are not shown correctly. The start and end should read back exactly what was saved, for example 9:00 and 5:30 for a 9:00 to 17:30 window. Without that, users can't see what window their card is limited to, and they may re-enter or change it by mistake.

Today `CardControlCard.getTimeOfDayStartTime` and `getTimeOfDayEndTime` pass the stored value to `AppUtils.convertUtcDate` with a fixed input pattern, "yyyy-MM-dd'T'HH:mm:ss". The output pattern is "MMM dd, yyyy hh:mm:ss a". If parsing throws, the error is logged and the raw stored string is returned. That works only when the value is a full ISO date-time. After a time-of-day window is submitted and the card comes back from the server, the times are probably held as a bare clock time such as "09:00 AM" with no date part. The ISO pattern can't parse that. The getter then hands back the unconverted string, and the screen most likely can't turn it into the digits it shows.

The fix I want is to choose the input pattern from the value itself. If the string contains a "T", it is the ISO form and keeps the existing pattern. Otherwise I parse it as "hh:mm a". I'm putting this in a small private static helper used by both getters, so the two stay consistent. I considered changing what the screen sends, or normalising the value where the card is loaded. Both would touch more code and would still leave older ISO values to handle. Branching on the format at the one place it is read covers both forms.

There are some edge cases. A null time has no "T", so it gets "hh:mm a". The conversion will then probably fail, and the existing catch returns null as before, so behaviour for an unset time should not change. A bare time parsed with "hh:mm a" has no date, so the formatted output will carry a default date. Whatever reads the time for display only needs the clock part, but I still need to check how `getTimeOfDayStartTimeCalendar` and the screen use the string. `convertUtcDate` also implies a time-zone conversion. For the values to round-trip, the bare time must be treated the same way in both directions, so that path needs a look as well.

On the test side, `CardConfigFragmentTest` already has `aTimeOfDayControlIsHeldByTheServer`, which opens manage permissions and then time controls, and switches on the toggle inline. I'm moving those steps into two helpers, `timeControls` and `timeOfDayOn`, so that both the existing test and a new one can reuse them. The existing test's behaviour stays the same.

The new test, `timeOfDayTimesAreShownAgainFromTheServer`, switches the control on and clicks the start time. It sets the `TimePickerDialog` to 9:00 and confirms with the positive button, then does the same for the end time at 17:30. It submits, waits until the latest dialog shows the `CardControl_SuccessfullyUpdated` text, and reopens the time controls through the same navigation. It then asserts that the start and end digit views read "9:00" and "5:30". This pins the full round trip through the server, including the 12-hour display of an afternoon time, rather than only checking the getter in isolation.